On the subscription goods screen, the filter popup's arrow and open/closed state fall out of sync. This happens when the popup is dismissed by tapping outside it. After that, the next tap on the selector does the opposite of what the user expects. Paging can also start from the wrong first item when the list is empty, and the fragment can fail when it is set up more than once.

Wanted: the toggle always reflects whether the popup is really open, paging tracks the first id correctly, and setup can repeat without errors.

Right now the click handler flips `flag` with `flag = !flag` after either opening the popup or dismissing it. But the popup is outside-touchable, so it can also close through `onDismiss`. That callback only rotates `down_select` back and never touches `flag`. After an outside-tap dismissal, `flag` still says "open", so the next click takes the dismiss branch instead of showing the popup again. I'll set `flag` explicitly in each place: false when showing, true in the else branch, and true in `onDismiss`. Then every close path agrees, and a double toggle can't happen. I'm also making the popup focusable so outside touches reliably dismiss it through the listener instead of falling through to the underlying views.

In the list-loading branch, `lastId` is updated, but `firstId` is never captured from the first page. I'll set it from `result.getFirstId()` only when `mAdpater.isEmpty()`, so later pages don't overwrite it. `EventBus.getDefault().register(this)` will throw if the setup path runs again on the same instance, so I'll guard it with `isRegistered`. Whether unregister is balanced elsewhere still needs a look. A test should open the popup, dismiss it by an outside tap, then click again and assert the popup shows. It should also check that `firstId` holds the first page's value after several pages load.